When the app language is set to English, several panel texts still show in Portuguese. The device line ("Aparelho …"), the empty-list hint ("Nenhuma lista. Adicione uma em …"), the current list label ("Lista: …"), the title of the text-input dialog, and some subtitles are affected. Any text that has an English translation should appear in the chosen language. The list's own names and URLs should stay as they are. Otherwise English users see a mixed-language screen.

Right now AppUtils builds these strings by concatenating a Portuguese prefix with a runtime value, as in "Aparelho " + device.key or "Lista: " + server name. The input dialog passes its title straight to setTitle. The result is a string that can never match a translation entry, because the key would have to include the device key or server name. So even if the text leaf localizes what it is given, lookup fails for these lines. The fix is to pass Localizer.format a template with a placeholder, such as "Lista: {a}" with kotlin.Pair("a", …). The translation table then holds one fixed entry, and the value is substituted after lookup. The dialog title goes through Localizer.format with no arguments. The other way would be to translate only the prefix and concatenate it. That ties word order to Portuguese, so the placeholder form is better.

The leaf-level text helpers elsewhere, and the toggle row's subtitle, also need to run their text through Localizer.format. Then plain literals are covered as well. Formatting twice should be harmless if a translated or already substituted string has no entry of its own, which probably needs a check. The translation table needs entries for the new templates. The settings test should restart in English and check that "List: " appears. It should also scan every visible fragment, skipping category names, and assert that none still has a different English entry.